The crypto withdrawal flow passes its preview payload around as a generically named `WithdrawPreviewData` type. That name hides the fact that the payload is specific to crypto withdrawals, and it sits awkwardly next to `WithdrawCryptoPreviewUiData`. The type should carry a crypto-specific name everywhere it is used, so the withdrawal code reads consistently.

Right now `WithdrawCryptoPresenter` imports `withdraw.crypto.WithdrawPreviewData` and takes it in `showWithdrawResult`. The same type threads through the option contract, `ShowPaymentMethodsAction`, `WithdrawCryptoActivity`, and the confirmation screen's contract, activity and flow helpers. It already lives in the `withdraw.crypto` package beside `WithdrawCryptoPreviewUiData`, but its own name gives no hint of crypto. I'm renaming the type to `WithdrawCryptoPreviewData` rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. In this presenter only the import and the parameter type of `showWithdrawResult` move. The body stays as it is, and the result is still cleared first via `resetWithdrawResult`. Every file that mentions the type has to switch in the same step or the build breaks: contracts, activities, `FlowErrorHandler`, `ProcessWithdrawal`, `ShowAccountAndFee`, and probably tests and mocks too. The type is passed as a parcelable extra under `EXTRA_PREVIEW_DATA_KEY` and saved in instance state. A parcel written under the old class name probably won't restore, so the save and restore across recreation is worth a test. A compile check plus the existing presenter tests should cover the rest.